Fragment code that builds the category level grid still casts the results of the game's category lookup to Game.Category. Those casts no longer add anything and clutter the code. Drop them so the fragment reads cleanly, with behaviour unchanged, as part of a wider tidy-up.

In FrGridCategory, two places fetch the current category by position from Game.game().getAllCategories(). One sets the title and mListLevels, and the other builds the list for the GridAdapter. Both wrap the element in an explicit (Game.Category) cast. The cast is redundant only if getAllCategories() is declared to return a list typed as Game.Category. I need to confirm that declaration before removing the casts, because with a raw or differently typed list the code would stop compiling. The same pass elsewhere removes fully qualified generics, single-use temporaries and pointless casts, so this fits that sweep.

Behaviour should stay the same. The same element at mCurCategoryPosition is read, and its levels field feeds the adapter exactly as before. There is no logic to test beyond a compile and a quick check that the category grid still shows the correct title and levels for a given position.